UI tests for the stays screens drive taps through a mix of helpers: some wait for the stub server to settle and some don't. Every test then needs a hand-placed settle after tab switches and some taps, and forgetting one makes a test flaky. Taps should wait on their own, and the tests should read uniformly.

In this test, AppHarness.TapTab takes only the activity and the tab label, so the test follows it with AppHarness.Settle(mServer, 15000) before doing anything else. The next tap goes through Brand.Tap, which takes the server and probably settles internally. The other brand's tests are split the same way: Account.TapTab takes the server, but AppHarness.Tap(activity, label) needs a separate Settle call. So whether a step waits depends on which helper happens to be used. That is the real cause of the scattered Settle calls.

I will give AppHarness.TapTab, Tap and TapId a StubServer parameter so each one settles after acting. Every test, under either brand, then calls the same helpers. I'm not keeping brand-specific tap wrappers because the settle logic is shared. The explicit Settle after a RecyclerView scroll or a dialog click stays, since those actions don't go through a tap helper. Brand.Tap, Brand.TapId and Account.TapTab callers elsewhere still need a look before those helpers can go. This test should still show "Reservation Detail", "PCR-48213" and the amounts once "Reservation details" is tapped, with no manual settle.